The Realm manager object and its neighbours produce a stream of compiler and lint warnings that bury the real ones. The manager treats its Realm instance as if it could be null, so every query and write carries a null-safe call and an empty-list fallback that can never take effect. Nearby code has similar noise: an unused import, a constant whose name breaks the naming convention, a redundant cast and needless null-safe calls on a list. I want these warnings gone without changing how posts and menus are loaded or saved.

Right now every database access in the manager goes through `realm?.`. The loaders for home posts, the display menu and category posts write `realm?.query<...>(...)?.find() ?: emptyList()`. The menu fetch path does the same after a successful API call. The save functions, `replaceAll` and `deleteAll` all open their transactions with `realm?.write`. The realm property is typed as non-null, so the compiler flags each safe call as unnecessary and each elvis as never reaching its right side. None of this protects anything. If the instance were missing, these calls would not turn that into a quiet empty result. A lateinit property that was never set would throw on access before the safe call is even evaluated.

The fix is to drop the safe calls and the `emptyList()` fallbacks and call `query`, `find` and `write` directly. I considered the other direction: make the property nullable so the safe calls mean something. That would spread nullability to every caller. It would also hide a missing database behind empty lists, which looks the same as "no posts yet". That is worse than a clear failure. The non-null declaration is the intended contract, so the call sites should follow it.

There are a few things to check.

- **Return type of `find()`.** It returns `RealmResults`, which is a `List`. Assigning it to `_homePosts.value`, `_displayMenu.value` and `_catPosts.value` should still compile, but I'll confirm those state holders are typed as `List` and not something narrower.
- **Menu item count check.** The fetch path compares the number of menu items to decide whether to save the timestamp. Only the expression type changes there, so that logic stays the same.
- **Error handling.** The loaders and the save functions keep their try/catch blocks. `replaceAll` and `deleteAll` have no try/catch, so any exception from `write` reaches the caller exactly as it would have before.

The rest of the warning cleanup touches other files.

- `ApiManager` has an unused `CatPostModel` import and a constant named `Base_TRIBUNE_URL`. I'll rename the constant to `BASE_TRIBUNE_URL` and update the KDoc that mentions it.
- `ApiManager` also casts `catSubCatResponse.posts as List<CatPostModel>`. The cast is redundant once the response field already has that type, so I'll remove it, after confirming the field is declared that way.
- In the category detail view, `list?.get(nextIndex)?.title ?: ""` becomes `list[nextIndex].title`. That relies on `list` and `title` being non-null, which I'll confirm from their declarations. The index was never guarded by the safe calls either, so bounds behaviour is unchanged.

Behaviour should be identical, so tests should pin down that nothing moved:

- After `saveHomePosts` and `saveCatPosts`, the old rows are gone and the new ones are present.
- `saveTopMenus` upserts and keeps stored menus that are missing from the new list.
- The loaders publish the stored objects to their state flows, and the menu loader publishes only `parentId == '0'` items ordered by `menuOrder`.
- The build should come out free of these specific warnings.